Sorting a list of media files that contains two or more selected items can throw an exception. The selection-first ordering is inconsistent when both items are selected. Selected items should still come first, and sorting should work for any mix of selected and unselected files.

FileItemComparator.compare returns -1 as soon as file1.selected is true, without looking at file2. When both items are selected, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry rule of Comparator, and a sort that checks consistency can fail with an error. The existing comment in the method already flags this. Two unselected items fall through to the else branch. The class doc says that case compares as equal; the body of that branch isn't shown here, so I'm relying on the doc.

The smallest fix is to check file2.selected inside the first branch. If both are selected, return 0; if only file1 is, keep -1. The branch for "only file2 selected" already returns 1 and stays as it is. I'm not adding a secondary key such as name, because the class promises only selection-first ordering, and a stable sort keeps the existing order among equal items. I'll update the class doc to mention the both-selected case and drop the now-stale comment. A test should check that compare returns opposite signs when arguments are swapped, for all four selected/unselected combinations, and that sorting a larger list with many selected items puts them first without throwing.